On Android 13 and later, turning on the storage switch on the permission screen always fails. The system answers the old storage permission, which the app no longer declares there, as denied. The storage step should count as granted on those versions so users can get past the permission screen.

The result callback registered through registerForActivityResult with RequestMultiplePermissions calls permissionGranted() only when grantResult holds true for READ_EXTERNAL_STORAGE. Otherwise it calls permissionDenided(). From Android 13 that permission is neither declared nor needed. PermissionUtil.checkStoragePermission already lets things proceed there. So the request comes back denied, and the switch is reset even though nothing is actually missing. The fix is to treat the result as granted whenever SDK_INT is at least TIRAMISU, and to keep the grantResult check for older versions. I considered not launching the request at all on 13+. Checking the version in the callback is smaller, though, and keeps one path for the UI state. The registration stays a property initializer so it still happens before STARTED. I also update the comment to explain the version rule.

A test should launch MainActivity, follow it to PermissionActivity, and tap the storage checkbox (chekStoragePermission). It should then answer the last requested permission with PERMISSION_DENIED and assert that the box ends checked and disabled. This only holds if the test runs at API 33 or higher, which I need to confirm in the test config. Whether the switch-tap path itself should skip the request on 13+ probably still needs a look.